The base binding activity names its dependency-injection pieces with unclear identifiers: it implements an interface called b_2, its injected settings, job manager and auth service fields are typed as se.a_2, and onCreate injects through te.a_2.a. Nobody reading it can tell what contract the activity fulfils or what these lazy handles are. It should speak in Dagger's own types so the activity, and the screens built on it, are readable and easy to maintain.

Right now BaseBindingActivity extends AppCompatActivity and implements b_2, which it probably satisfies through its injected DispatchingAndroidInjector<Any>. The settings, jobManagerLazy and authService fields are @Inject lateinit values of se.a_2<…>, and onCreate calls te.a_2.a(this) only when isFinishing is false, before super.onCreate. These names are the whole problem: the behaviour is fine, but b_2 reads like nothing, and se.a_2 hides that these are lazy Dagger handles. From their use elsewhere, b_2 is probably HasAndroidInjector, se.a_2 dagger.Lazy, and te.a_2 dagger.android.AndroidInjection.

I will switch the import and supertype to HasAndroidInjector, retype the three fields as dagger.Lazy<UserSession>, dagger.Lazy<JobManager> and dagger.Lazy<AuthService>, and have onCreate call dagger.android.AndroidInjection.a(this), updating the KDoc to match. I am keeping the member name `a` as it stands; whether that name lines up with the library still needs a look. I am not touching the isFinishing guard or its order around super.onCreate, so a finishing activity still skips injection and content setup. Wrapping the odd names in local typealiases would be less churn, but it keeps two names for one thing.

The same types cross into other classes, so MainActivity's deviceUuidFactory, VisionManager's deviceUuid parameters, RegisterFragment and its injector, and CalculateActivity have to move in step, or the injected types will not line up. Testing should show that a normal launch still fills every @Inject field, and that an activity already finishing at onCreate never reaches injection.